Several item-only elements, such as the purple metal ore, red leaf, fire fruit piece and the swords, keep their registered item in a static holder named as though it were a block. Code that drops, smelts or shows these items therefore reads as if it used a block. Their holders should be named as items, matching elements like MCreatorGlowansta that already keep the block and the item apart, while behaviour stays unchanged.

The purple metal ore block's getDrops adds one stack of MCreatorPurpleMetalOre.block, ignoring fortune and state, and never drops the block itself. That holder is really an Item: the client start test checks it against ForgeRegistries.ITEMS. The Javadoc here says "MCreatorPurpleMetalOre.block" too, so the wrong name spreads into the docs. I'm renaming the holder to item on the item elements rather than keeping block as an alias. An alias would leave two names for one object, and real block elements like MCreatorGlowansta already use item for their item. MCreatorPurpleStone is a real block that drops itself through Item.func_150898_a, so it keeps block.

The rename has to reach every user. That means the red leaves drop, the smelting recipe from ore block to ore, the ores, food and tools tab icons, and the sword casts in the tests. The element classes also need the field renamed, and I still need to check them. The tests should confirm that the drops list holds the ore item, the red leaf item and the purple stone item, each with a count of 1. They should also confirm that each tab icon is the same instance as its holder and that smelting still gives one ore with 5 experience.